When the user exits from the MVPUtils dialog, the app clears the ongoing notification using a hard-coded ID of 888. If the notification is posted under a different ID, it stays in the tray after the app finishes. Cancelling should target the notification the app actually posted.

The dialog handler in MVPUtils gets the NotificationManager from mContext. If it is non-null, it calls cancel(888), then dismisses the dialog and finishes the activity. The literal 888 is a duplicate of whatever ID the notification was posted with. That is probably done in BasePresenter, which has a static iNotificationID. If the two values drift apart, or the ID is set at runtime, the cancel silently does nothing and the notification is left behind.

I'll import BasePresenter and pass BasePresenter.iNotificationID to cancel, so there is one source for the ID. I prefer this to keeping a matching constant in MVPUtils, because a second copy could drift again. I still need to check that iNotificationID is accessible from this package and already holds a value by the time the dialog appears. The null check on the manager stays as it is. A test should post the notification through the presenter, trigger the exit path, and assert that the notification is gone.